The clear-cache click handler in the settings screen calls a shared utility class through one-letter names such as D.b and D.a. Those names say nothing about what each call does, and overloads separated only by argument type make mistakes easy. The handler, and every other caller of that helper, should read clearly without changing behaviour.

SettingClearCacheListener.onClick deletes the contents of the internal cache directory with D.b. If external storage reports MEDIA_MOUNTED, it does the same to the external cache directory. It then recomputes the size label with D.a((Context) activity) and puts that text in cacchetxtid. The cast is needed only because D.a is overloaded on Activity and Context, and the Activity overload sets a translucent status bar instead. I am giving the helper class and its methods descriptive names: CommonUtils.deleteDirContents and CommonUtils.getCacheSize. With distinct names the cast is no longer needed, and neither is the Context import.

Behaviour stays identical. The mounted check, the catch that logs and moves on, and the order of deleting before remeasuring all remain. Every caller needs the same update, including the settings activity's initData and the clear-cache test. That test should still assert that the cache directory is empty and that the label equals getCacheSize afterwards.